The Buylist task and its sibling network tasks compare and set TaskResult codes as bare integers: 0 for success, -1 for network error, -2 for data error, -3 for failure. Each task repeats these literals in both doInBackground and onPostExecute, so their meaning has to be guessed, and a change to the scheme means editing every file by hand. The codes should have one shared, named definition that every task uses, with behaviour unchanged.

Today Buylist's doInBackground parses the reply and stores the "message" field in StockApplication.buylist. It sets the result to 0 on success and to -2 in the catch block. onPostExecute then treats any value greater than or equal to 0 as success and sets msg.what to 2. It shows a toast for -3, -1 and -2, and falls back to "远端的TA不给数据了" for anything else. CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension repeat the same literals, so I am putting named constants in AppConstant and swapping every occurrence: N_RESULT_OK, N_RESULT_FAIL, N_RESULT_FAILE_FOR_NET and N_RESULT_FAILED_FOR_DATA. The misspelled names are awkward, but I am keeping them as they are so every task refers to the same symbols. The constants have to hold exactly 0, -3, -1 and -2, or behaviour shifts.

The success test must stay a greater-or-equal comparison against N_RESULT_OK, not an equality check, because any non-negative result counts as success now. The else branch must still catch unknown codes. CheckUserPhoto has no -2 branch, so a data error there still lands in the fallback toast. I am not adding a branch for it here. This is a pure substitution and nothing else in the logic moves. Callers still probably assume what == 2 means success. Whatever sets -1 and -3, probably GenericTask or the HTTP layer, still needs checking so it can use the same constants. A test should pin each constant's numeric value. It should also check that a bad JSON reply gives N_RESULT_FAILED_FOR_DATA and leaves buylist unchanged, and that a good reply gives what == 2.